The date-chosen callback in the low-income sources fragment uses throwaway names (sdf1, s, d) that hide what each value is. The wanted outcome is descriptive local names, so the padding step reads clearly. This matches the naming cleanup done elsewhere, and behavior must stay exactly as it is.

Right now, when a date is set, the handler builds a string of month + 1, day and year, separated by slashes. It parses that string with a SimpleDateFormat in "MM/dd/yyyy" and formats it again, which pads month and day to two digits. It then hands the result and sourceIndex to onDateChosen on the DateChosenListener cast from the static sourceAdapter. The names sdf1, s and d say nothing about these steps. I am renaming them to dateFormat, dateText and date. I am keeping the parse-then-format approach rather than building the padded string another way, because this task is only about readability and must not change output.

The reuse of one variable for the raw text and then the padded text stays as it is. The ParseException handling stays as it is. I am also leaving the static-adapter lookup alone, even though the existing comment notes it may not be the adapter that opened the dialog. The renames are local, so nothing outside the method needs to change. A test should confirm that month index 0, day 5 still yields "01/05/" plus the year, and that onDateChosen gets the same sourceIndex.